This playlist manager no longer builds against the shared Playlist class. It still refers to a store type, a load-state enum and method names that Playlist does not define. The other playlist managers are being moved onto the shared class, and this one should follow so the project compiles. Loading, saving and cancelling a saved playlist, and expanding a compact playlist definition into tracks, should work the same as they do now. The aim is a manager that compiles and uses the same vocabulary as its sibling services, with no change in behaviour.

The manager keeps a volatile field typed Playlist.PlaylistStore. It creates it with no arguments to load a playlist and with a Playlist argument to save one. On success it calls toPlaylist(this) to get the result, and it cancels from onStartCommand and onDestroy by assigning Playlist.PlaylistStore.LoadState.CANCELLED to loader.state. Expansion goes through expander.expand(names, titles, descriptions, types).build(). The shared Playlist class now nests PlaylistLoader, which has a LoaderState enum (PENDING, RUNNING, DONE, FAILED, CANCELLED), a volatile state field, both constructors, load(Context, String) and readPlaylist(Context). None of the old names resolve against it, so this file fails to compile.

I could add aliases or a wrapper inside Playlist to keep the old names working. But the sibling managers are being switched to PlaylistLoader, readPlaylist, LoaderState.CANCELLED and addTracks(...).build(), so a second vocabulary would only spread the inconsistency. I'll rename the references in this file instead. That covers the field type, both constructor calls, the readPlaylist call, both cancellation assignments and the expander call. The field in this file is already named state, so the cancel lines only need the type path changed. The expander's addTracks is probably defined on PlaylistExpander and returns a builder with build(), since a sibling manager chains it the same way. I still need to check that in the expander class, and also any other loader calls in this file, such as the load call, the error checks and the timestamp read, against PlaylistLoader's members.

Behaviour should stay as it is. The onStartCommand path still cancels only when the status is not SAVING and the loader is pending or running. onDestroy still cancels unconditionally when a loader exists. The setter for CANCELLED is a plain volatile write, and the loader sets the state itself in load(), so a cancel that arrives mid-read still needs to be respected by the loader's own finish logic.

For tests, the main thing is that the file compiles. Beyond that, a saved playlist within the age limit should load and come back FRESH through readPlaylist. A save followed by a load should round-trip. A cancel during a load should leave the loader in LoaderState.CANCELLED. Expanding a compact definition should still give the expected tracks.